Other screens call the toast helper class by names it doesn't provide, such as show, showToast, showRequestFailed, showFailure, showDefaultError, showDataError and showLoadDataFailed, so those call sites fail to compile. The helper should answer to those names and keep its current toast behaviour unchanged.

ToastUtils already does the work. showResToast and showTextToast show a resource or plain-text toast, showRequestFailedToast shows the generic request failure, and showDataFailedToast shows the data failure. The trouble is only naming: callers elsewhere use other names, probably the ones they expect from a sibling helper like ToastUtil, which is gaining show overloads too. I could rename every call site, but there are many spread across screens I'd rather not touch. Thin static forwarders are cheaper and keep the existing methods as the single implementation.

Each forwarder passes its arguments straight through. The int and String overloads of show and showToast need care, because a resource id and a text must reach different methods. All three failure names go to showRequestFailedToast, and both data names go to showDataFailedToast. A test should check that each name produces the same toast as the method it forwards to, especially the int versus String split.